The hand-written GraphQL response adapters in app.graphql.adapters still depend on an in-house adapter layer: the adapters package, io.JsonReader/JsonWriter, and a helper in the UI model package used to build name lists. We want these adapters, AuthAdapter among them, to run on the Apollo Kotlin 3 runtime's adapter API instead. That lets the old layer go away and stops GraphQL code from reaching into UI helpers. The JSON read and written must not change.

AuthAdapter reads and writes AuthData, whose only field is "auth". That field may be null, and PasswordResetAdapter handles its object. Today the adapter implements ResponseAdapter2. It builds its name list with TalentUtils.toSingleList and wraps the inner adapter as Adapters.nullable(Adapters.obj(PasswordResetAdapter)) in both fromJson and toJson. To move it to Apollo 3, it should implement com.apollographql.apollo3.api.Adapter, take JsonReader and JsonWriter from apollo3.api.json, and use the extension functions obj() and nullable(). The wrapping order has to stay the same: obj first, then nullable. Written as PasswordResetAdapter.obj().nullable(), that still gives nullable(obj(...)), so a JSON null for "auth" decodes to null and a null value writes null. The name list can become plain listOf("auth"), which removes the dependency on the UI package.

I could keep a thin shim over the old Adapters object. Instead I am converting each adapter directly, as the sibling files do, so nothing is left pointing at the old packages. Other adapters need the same treatment: ViewerRootAdapter with obj() alone, the fragment adapters with StringAdapter, and EngagementAdapter with obj().nullable(). It is probably worth checking for other users of ResponseAdapter2. A test should round-trip AuthData twice, once with a non-null auth and once with a JSON null, and should also confirm that an unknown field ends the read loop as before.